The registration callbacks use parameter names that hide what they carry. startRegistration takes "first" and "second", and finishRegistration takes a "detail" that is really the device id. The controller uses "secret", "pushKey" and "userAgent" for the push token, push type and device id. Names should match the values so callers and implementers can tell which argument is which.

In the Callback interface, startRegistration takes String first, String second, a PushType2 and a ConfirmationMethod. finishRegistration takes a status and a String detail. Neither name says what the caller should pass. In SdkController, register takes secret, pushKey and userAgent. The body hands these to setPushToken and setPushType, and userAgent goes to storeDeviceId. The comment there says that stored value becomes the device id. setDeviceInfo, setPushToken and setPushType repeat the same misleading names. So a reader has to trace each value through the code to learn what it is.

I'll rename instead of adding wrapper types or new methods. Java parameter names are not part of a method signature, so implementers and callers keep compiling unchanged. The new names are publicRegistrationId and pushToken for startRegistration, and deviceId for finishRegistration. In the controller, pendingSecret and pendingPushKey become pendingPushToken and pendingPushType, and the Javadoc that mentions a "user agent" needs the same fix. Behaviour must not change, so the existing registration tests should pass as they are. Other implementations of Callback probably deserve the same renames, but they are not required.